The last parameter of GuiManager.manageButton is named _homeActivity. That name is misleading, because the method works with any Activity and not just the home screen. It should get a neutral name so callers and readers aren't confused. Behaviour must not change.

Right now manageButton sets the button text. It applies the text colour when the string parses and leaves the button's own colour when it doesn't. When a background name is given, it looks up that drawable name through _homeActivity's resources and package name, and it only sets the background when getIdentifier returns something other than 0. Nothing in the body depends on the home screen. It only needs some Activity for resources and the package name, so the parameter name suggests a restriction that doesn't exist. I'm renaming it to activity. I'm keeping the type as Activity and not widening it to Context, because changing the signature's type is a larger change than a cleanup should be.

This is part of a broader naming cleanup alongside other files, such as the misleadingly named parameters in ImageMenager and CommonFunction. Since Java parameter names don't affect call sites, no callers need to change. A test should check three things: an unparsable colour keeps the original colour, an unknown drawable name leaves the background untouched, and a valid name still applies the background.